PageControl has accumulated small bits of redundant local state that make it harder to read than it needs to be. isChild keeps a flag that is never actually used to decide anything. addView declares a width and assigns it on two lines. The touch code copies fields into locals that shadow them or duplicate them. These should be cleaned up so the code reads plainly, with no change in behavior.

In isChild, the ischild flag starts false and is set to true only right before an early return of true. So the final return of ischild can only ever return false, and returning false directly says the same thing. In addView, w is set to 0 and then immediately overwritten by child.getMeasuredWidth(), so a single initialized declaration is equivalent. In the ACTION_UP branch, a final local named velocityTracker copies this.velocityTracker and shadows the field. Reading the field directly gives the same object, because nothing in between reassigns it. In the slop check, touchSlop is a copy of mTouchSlop, and the condition already mixes both names. Using mTouchSlop on both sides is clearer and gives the same comparison.

I am deliberately not touching the logic. The comparisons stay xDiff > mTouchSlop and yDiff < mTouchSlop. The max-width accumulation into pageChildWidth and its comments stay as they are. Whether isChild should guard against a null child is out of scope. Nothing else needs to change. Since this is a pure refactor, the existing behavior is what a test should pin down. isChild should return true for a nested descendant and false for an unrelated view. A horizontal move just past mTouchSlop should start a drag, and the fling velocity should still be read on ACTION_UP.